The doc comment above bmpTpByteArray has one line that runs past the wrap width the rest of the comment keeps, so it reads unevenly. Rewrap that comment to match its neighbours, leaving its wording and the method's behaviour unchanged.

The comment at the top of bmpTpByteArray explains a few things. The method crops the bitmap to a square of its shorter side from the top-left corner and draws it at most 150 px a side, so the JPEG stays within WeChat's 32 KB thumbnail limit. It uses RGB_565, which drops alpha, and it recycles the input bitmap, so the caller must not draw it afterwards. The line ending "The input bitmap is recycled, so" is longer than the lines before it, which break near the same column. The fix is to move "recycled, so" down onto the next line so every line falls under that width.

This is a comment-only change. The words must stay exactly the same, because they record a real hazard for callers: the bitmap is recycled. No code, signature or caller needs to change, and there is nothing new for a test to cover.